The activity-result helper in HolderActivity is written against unreadable, opaque types and a VersionUtils from another package. That makes the pre-result callback hard to follow and hard to call from normal code. It should use the standard RxJava Observable/Observer API and the shared VersionUtils so callers can implement and subscribe to it in the usual way.

HolderActivity imports a type named O0000O0o_2 from a package called O00000Oo.O000000o. After a result comes back, it calls onPreResult.handlePreResult(...).O000000o(...), passing an anonymous object that overrides O000000o(disposable) and O0000Ooo(Object). What these names mean is unclear from the names alone. Their shape reads like subscribe, onSubscribe and onNext. The other classes in this package, PreResultCallback and ResultHelper, are moving their stream types to io.reactivex.Observable and PublishSubject, and ResultHelper's subject calls move from O0000Ooo to onNext. If HolderActivity keeps the opaque types, it no longer compiles against the new handlePreResult signature. So it needs to subscribe with io.reactivex.Observer and override onSubscribe(Disposable) and onNext. I keep onSubscribe and onNext empty so emitted items stay ignored, as the existing comment says.

I also switch VersionUtils to com.q360.voice.base.common.utils. That package probably holds the shared copy, but I still need to check that it has the same methods. I'm not wrapping the old types, because that would keep the unclear API alive. The raw Observer gives an unchecked warning, which I accept for now. The remaining callbacks (onError and onComplete) still need checking, since they are what finish the activity. A test should confirm that finish happens only after the callback's stream terminates, and right away when there is no callback.